The comment screen's action bundle is handled through two separate types. One is the set of callbacks the comments UI is built with. The other describes what those callbacks are and names their fields. Callers cast between them, and the field names do not match what the handlers actually do, such as loading more comments or reporting. I want one consistent callback type for the comment list, the comment rows and the report path, so the code reads and type-checks without casts.

Right now the comment-list lambda in LambdaSwitch casts its captured value to app.comments.CommentActions. It passes that to renderComment, and it pulls loadMore out and casts it again to ViewModelCoroutineAction for addLoadMoreFooter. In the report case it casts the receiver to CommentActions and calls `report.k(commentId, reason)`. AuthCallbacks is the class that describes this bundle. Its fields now follow the builder in rememberCommentActions, which supplies setSort, retry, loadMore, onReport, onSignIn, onAuthor and so on. I'm making AuthCallbacks the single type. renderComment, commentList, commentsContent and rememberCommentActions all take or return it, and so does the community-post g0_2. The switch therefore has to cast to AuthCallbacks as well.

loadMore is already declared as ViewModelCoroutineAction, so the extra cast before addLoadMoreFooter goes away. The report handler becomes `onReport`, a SwitchFunctionRef, still called with the comment id boxed as a Long and the reason string. The footer must still be emitted after all comments, including when the list is empty. Other switch cases that touch the bundle probably need the same rename, and I should look for them. A test should check that reporting forwards the captured comment's id together with the typed reason. It should also check that the footer is added once, last, even when the list is empty.